The goods upload screen misbehaves in several places. Typing just "." into the cost field crashes the form. The shipping fee a seller enters is never submitted. A failed video upload leaves the progress indicator spinning and leaves the video's thumbnail in the picture list. Picking a second video stacks a second thumbnail instead of replacing the first. With a video attached, tapping a photo previews the wrong one. Another failed upload only logs and gives the user no feedback. I want the form to tolerate partial input, send the fee, and keep the video and picture state consistent after each upload succeeds or fails.

The cost field's afterTextChanged handler only checks for empty text before calling Double.parseDouble. A lone "." is what a user types on the way to ".5", and parsing it throws, so the form crashes. The branch for empty text presumably already clears the sell price, so I treat "." the same way and route it into that branch rather than wrapping the parse in a try/catch. The store management dialog uses the same pattern with the same gap, so its handler should get the same condition. A test there can type "." and expect an empty sell price, then type "5" and expect "5.00".

The shipping fee is simpler. checkInput reads first_price and price from their fields but never reads input_shipfee_text into shipingFee. Whatever the seller types is therefore ignored when submitData builds the request. I read and trim it alongside the other prices, unchecked like them, and widen the doc comment to say so. The upload test should fill the fee with "2" and assert the submitted goods carry freight "2.00".

The video flow has more parts. uploadVideo calls showProgress, and only uploadQiniu's completion handler ends it with showContent, so uploadVideoFail leaves the spinner up. uploadVideoFail also clears the flag and the thumbnail URL but not mVideoUrl, and it leaves the thumbnail sitting at pics[0]. I make it call showContent. If a video was marked attached, it removes pics[0] and re-renders with initGoodsPic, then clears the flag, mVideoUrl and mVideoThumbUrl. The order matters: the removal has to be guarded by mIsAddVideo before the flag is reset.

That guard is only sound if mIsAddVideo really means "pics[0] is a thumbnail". Today the Qiniu success path sets it to true unconditionally. The video upload and the thumbnail upload run independently, so the video can finish before any thumbnail is in pics. After that, a failure or a preview tap would treat a real photo as the thumbnail. So on video success I set the flag only when mVideoThumbUrl is non-empty, and let uploadVideoThumb set it when the thumbnail arrives later. uploadVideoThumb currently always inserts at index 0. Choosing a second video therefore pushes the old thumbnail down into the photos. When the flag is already set, I remove the existing pics[0] before inserting, so the new thumbnail replaces the old one. The upload callback whose onError just prints the stack trace also needs to call showContent and show an error toast, so the user isn't left stuck and knows to retry. pics stays untouched there.

The preview bug follows from the same invariant. When a video is attached, the click handler copies pics and drops index 0. It still passes the adapter position straight through, so every photo opens one slot too far along. Passing position-1 lines the index up with the shortened list. I'll need to check that this branch is never reached with position 0, which is presumably the video tile handled by the other branch.

For tests, beyond the fee and the decimal point, I'd want to pin down a few cases. A video upload that fails should leave no progress showing, no thumbnail in the list and an empty video URL. Selecting a second video should leave exactly one thumbnail at the front. With a video attached, tapping the first photo should preview that photo. The existing video test in the seller goods suite likely needs rework around these paths.